The data models in the client app get their Retrofit `ApiService` from the repository manager through a method called just `a`, and some constructors take the manager as a type named `f`. Names like these hide what the call does and make the model layer hard to read, review and search. The repository manager's API is moving to descriptive names, and every model has to follow or the app no longer builds. The bank-card binding model is one of them. Its calls should read clearly, and its requests, arguments and returned streams must stay exactly as they are.

Each method in NewBindCardModel does the same thing. It asks `mRepositoryManager.a(ApiService.class)` for the service and calls one endpoint, passing the caller's arguments through unchanged. The endpoints are getAccountStatusDetail, getBankList, getUserDetail, getUserSurveyInfo, preBindBankCard, confirmBindBankCard, setPaymentPassword, getChinaPayBankList, getBankNameByPrefix and sendAudioCaptcha. There is no caching or transformation, so every method returns the endpoint's Observable directly. The one-letter name `a` does not say that it hands back a Retrofit service, and a reader has to jump to the manager to find out.

The repository manager contract is being given readable names. In other models the constructor parameter type `f` becomes `IRepositoryManager`, and the service lookup becomes `obtainRetrofitService`. Once that rename is in place, every `a(ApiService.class)` call stops compiling. The fix here is to call `obtainRetrofitService(ApiService.class)` in each of the ten methods, so the code states its intent. I considered two alternatives. One is a protected helper in BaseModel that returns the ApiService, which would remove the repeated lookup. The other is keeping `a` as a deprecated alias. I am choosing neither. The helper would touch the shared base class and every model at once, which mixes a rename with a refactor. The alias would keep the unreadable name alive. A direct one-for-one rename keeps every request identical and is easy to check by eye.

The risk to watch is changing behaviour by accident while editing long lines. preBindBankCard and confirmBindBankCard pass many string parameters positionally, and their order has to match ApiService. I will keep the argument lists exactly as they are. confirmBindBankCard still reads the user id from the shared preferences when the Observable is built, not when it is subscribed, as its comment says. This rename does not alter that timing. If it needs changing, that belongs in a separate change. Since these are cold streams, subscribing twice still issues two requests, as before.

Beyond this file, the constructor of NewBindCardModel probably still declares the old `f` type and needs a look so it takes `IRepositoryManager`, as the other models now do. Any model that references `ApiConfig` for the client id or secret has to move to `ApiPaths`, as RegThirdModel does. Many sibling models make the same `a(ApiService.class)` call, including the mail, calendar, address and news ones. All of them have to move together, and a project-wide search for the old call should come back empty before I consider this done.

A successful build is the main check. A small unit test would also pin the behaviour down. It would give the model a mocked `IRepositoryManager` whose `obtainRetrofitService(ApiService.class)` returns a mocked ApiService. Then, for each model method, it would verify that the matching endpoint is called once, with the arguments in the same order, and that the returned Observable is the very one the service produced. For confirmBindBankCard, the test should stub the user id source and assert that its value arrives as the first argument.